Several test classes each build a fresh opponent player the same way: create it, dress it in a team colour, place it at height 64 and add it to the world. Test authors want one shared way to do this, so that new tests stay short and every test sets up players identically.

In this file, `target` builds an `EntityPlayerMP` named "Other" on `ExampleHost.server`, dresses it with `ExampleHost.dress`, places it with `func_70012_b` at y 64 with zero yaw and pitch, and adds it with `func_72838_d`. The same four steps appear in `RemoteTest.near`, and `ClaymoreTest` and `ProjectileTest` each keep a private `spawn(name, color, x, z)` with that exact body. I will move that body into `ExampleHost` as a static `spawn`, delete the private copies, and make each call site a single line. Those two classes probably then resolve `spawn` to the shared method.

`ScannerTest` and `GrenadeDispenseTest` differ slightly. They construct the player on `world` rather than `server`, and they place it with `func_70107_b`, which takes no angles. The shared helper will always use zero yaw and pitch, so those tests will get a player facing a set direction. I still need to check that `world` in those tests is the same object as `ExampleHost.server`, and that facing does not matter for the scanner or the grenade. The existing assertions in every affected test should keep holding; no new test is needed.